The business listener callbacks for push requests, responses and timeouts still take the old proto message type, while the send listener, the push manager and the message filters now pass messages as `com.a.b.fu`. Listener implementations must use `fu` so messages pass through without conversion.

Right now `BridgePushSender$IBusinessListener` imports `com.proto.runtime.ProtoMessage` and uses it for `onRequest`, `onResponse` and both `onTimeout` arguments. Its sibling `BridgePushSender$ISendListener`, `MeizuPushManager.sendRequest`/`sendResponse` and the `filterSignal`/`filterResponse`/`filterTimeout` overrides in `PushMessageManager` are moving to `fu`. That leaves this interface as the odd one out: whatever dispatches into it would hold an `fu` and not type-check. I could keep `ProtoMessage` here and convert at the boundary, but that means two message types in one callback path plus casts. Switching the parameter types directly is simpler. Signal, callId and parameter names stay as they are, and `onPushMessage` is untouched.

Every class that implements this interface, and every dispatch site, probably needs the same type swap, so I still need to find them. A test should check that a listener receives the exact `fu` instance that was dispatched. For timeouts, it should check that both the request and the response arrive, including a possibly null response.